The card screen tests start the card activities directly with hand-built intents. Today they build a CardChoiceActivity intent with a made-up "operate" string, and they open the card menu (CardModifyActivity) straight from the test. The app itself has no home grid entries for reading, recharging, collecting loads, cancelling or opening a card, or for the mall. The card details screen also has no way into the card's menu. I want these jobs reachable from the home grid and from the details header, and I want the tests to reach the screens the same way a user does. Then a missing or miswired entry point fails a test.

Right now `choice(operate)` builds a CardChoiceActivity with `new Intent().putExtra("operate", operate)`. That means any label passes, including the literal "交易明细" case in `eachOperationReachesItsScreen`. The test only shows that CardChoiceActivity reacts to a string. It says nothing about whether anything in the app sends that string. `renameCardChangesItsNameOnTheServer` likewise starts CardModifyActivity directly. The actual gap is on the app side: the home grid builders in HomeViewDeliver carry no card items, and CardDataAppActivity's header right text has no click handler.

I'll give HomeViewDeliver a helper that puts the card operations and the mall at fixed keys after the existing entries in each layout. The keys stay fixed so the shared array keeps its size across calls. CardDataAppActivity will handle `header_white_right_txt` by starting CardModifyActivity with the same "cardInfo" extra. On the test side, a shared Home helper opens MainActivity past the update prompt, taps the grid item whose label matches, and returns the started intent. `choice(operate)` then becomes `Home.grid(operate)`. A label with no home item throws instead of quietly passing.

`eachOperationReachesItsScreen` no longer needs an activity just to read strings, so it reads them through `HBApplication.mContext`. The hard-coded "交易明细" case goes away. The remaining cases still include `R.string.trade_list` and `R.string.string_card_see`, which are not among the card items the new helper adds. So I still need to check that a grid item with each of those labels exists, or `Home.grid` will throw for them. For the rename test I open CardDataAppActivity for card "20190001", click the header text, and build CardModifyActivity from the details screen's next started intent. The existing assertions stay: three rows, and the rename through row 2. Together these pin down that the grid wires each operation to the right screen and that the details header leads to the card menu.